The tinting helpers in CommonUtils import DrawableCompat under the alias DrawableTint. This makes the code harder to read and search: anyone looking for DrawableCompat usages misses these calls, and the alias hints at a separate tint class that does not exist. Refer to the AndroidX class by its real name so the tinting code reads plainly, with no change in behaviour.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat with an `as DrawableTint` alias. Every tint call goes through that alias: the setTintList and setTintMode calls in the block that merges layout and icon states, and the setTintList call in the later helper that mutates the icon before handing it to iconView.setImageDrawable. The alias adds nothing. DrawableCompat is already a clear name, and it does not clash with anything else imported in the file.

So I am dropping the alias and calling DrawableCompat directly at each call site. The arguments, the mergedState color lookup, the mutate() handling and the `mode != null` guard all stay exactly as they are. This is only a rename, so bytecode and behaviour should be the same. No other file changes alongside this one, so I don't need to check whether any of them relies on the DrawableTint name. A Kotlin import alias is file-local, though, so it probably doesn't leak. No new test is needed. The existing tint behaviour tests, if there are any, should still pass, and the real check is that the code compiles.